When a web page opens a file input and the user closes the picture picker without choosing anything, the page never gets an answer. The input stays stuck, so further upload attempts can fail. Cancelling the picker should answer the page with an empty result.

In DCWebChromeClient, the file chooser keeps the page's callback in uploadMessageAboveL and opens the picture selector with a result listener. The listener's onCancel is empty. When the user backs out of the picker, nothing calls the stored callback. WebView expects every file chooser request to be answered, so the page's input probably stays pending and the next onShowFileChooser call is likely ignored. The fix is to have onCancel call onReceiveValue(null) and then clear uploadMessageAboveL, as the success path presumably does. Null is the answer WebView accepts for "nothing chosen". Clearing the field stops a second answer from going to a stale callback. Using the safe-call keeps a cancel harmless if no request is pending.

In the test, I idle the main looper so the page is set up. I then call onShowFileChooser with a callback that records whether it received null, and assert that the call returns true. Next I check that PictureSelectorSupporterActivity was started, and invoke onCancel through SelectorProviders' selectorConfig.onResultCallListener. The test asserts that the callback was answered with null.